The realtime-jobs tests have no coverage for a stereo microphone. The simulated audio source fills every sample with one mono sine and ignores the recorder's channel count. That means nothing checks that the RTA view analyses the channel the user picks with its left/right toggle. I want the fake input to give the two channels content that can be told apart, and a test that shows the RTA follows the chosen channel.

Right now the fake source in `readInShortArray` writes `amplitude * 32767 * sin(phase)` into every slot and advances `phase` once per slot. For a stereo recorder the buffer is interleaved, so left and right get the same signal. They also get it at a sample rate that is effectively doubled, so any channel-selection logic is invisible to tests. I will read `record.getChannelCount()` and treat each group of `channels` consecutive samples as one frame. The phase advances only at the last slot of a frame, so every channel plays at the real rate. Each channel multiplies the phase by `1 + 2 * (i % channels)`, which puts left at the base `sineHz` and right at three times it. With mono, `channels` is 1, the multiplier stays 1 and the phase steps every sample, so existing tests keep their signal. One thing to watch: `size` should be a multiple of the channel count, or the frame boundary drifts across calls. Probably AudioRecord reads are frame-aligned, but I should check.

The test starts the activity through `buttonExpertAnalyzerOsci4`, which I expect is a stereo setup. It takes the RTA fragment, turns frequency weighting off and runs for a second. The peak of `setOfCurvesSeries` should then sit near 1000 Hz, within 24. After checking `buttonRtRtaOverlayIn_R` on `leftRightToggle` and running again, the peak should move to about 3000 Hz. That ties the toggle to the analysed channel, on the assumption that `sineHz` is 1000 in this test setup.